The callback that loads an address region list (provinces, areas and so on) is named as if it saved an address, and its field calls the sns key a "name". That misleads anyone reading the activity or its tests. The name should say what it does.

Today SettingAddressActivity posts a region query and hands the response to SettingAddressSaveCallback along with the sns. In onSuccess it sends message 1 to hide the loader. It parses the body as a SimpleResponse and shows a toast when the code is missing or not the default status code. It then passes the raw body to handleRegionResponse together with the value it keeps in its field "name", which is really the sns key. No address is saved, so both the class name and the field name are wrong. I am renaming the class to SettingAddressRegionCallback and the field to sns. I am also giving the onSuccess and onFailure parameters real names in place of arg0 and friends. The behaviour stays exactly as it is.

Every place that builds this callback has to follow: the post in SettingAddressActivity and the region checks in AddressWalletTest. Any other references still need a look. The test should keep pinning two things. An empty body toasts "出错了，请联系管理员！". A reply with an empty entity list under API_QUERY_AREA_LIST leaves nothing stored in UserInfo.